The resources screen still depends on the old pusher message model, the old network UI model, the old holder package, and the old timer registration call. Several sibling screens are already moving to the shared component-event and screen-state types. Because of this, the resources screen is out of step with them and will stop compiling once the old types go away. It should do exactly what it does today: show network errors, reload its categories when its own component is updated, and track screen-on time. It should do this through the same shared types the other screens now use.

Today ResourcesFragment imports NetworkUIModel from the old networkobserver package, PusherMessageModel from the pusher UI package, and ViewModelHolder from the holder package. It starts its screen timer with ScreenOnTimeTimer(...).register(this). updateNetworkState passes its model straight to showError. updateComponent reloads categories through resourcesViewModel.loadCategories only when the message is a ComponentUpdated whose componentId matches this fragment's component id. The fragment already gets HomeViewModel from app.component.events, so the event source has moved but the message type has not. That mismatch is the real problem.

The narrow fix is to swap the types and leave the logic alone. NetworkUIModel becomes ScreenState from app.network, PusherMessageModel becomes ComponentEvent from app.component.events, and ViewModelHolder comes from the loading package. The timer call becomes start(this). I keep the id-matching condition and the loadCategories call exactly as they are, so updates for other components are still ignored. I also keep the parameter name networkUIModel, to stay close to the current code, even though it now carries a ScreenState. Sibling screens such as NotificationsFragment, PelraVanAcceptedFragment and QuizQuestionFragment are taking the same imports, so following them keeps the screens consistent. Writing a local adapter between the old and new types would only postpone the removal.

A few things still need a look. I have to confirm that ComponentEvent.ComponentUpdated still exposes componentId. I also have to confirm that showError accepts a ScreenState, and that start on ScreenOnTimeTimer still ties itself to the fragment's lifecycle the way register did. A test should check three things: a ComponentUpdated for this component triggers loadCategories, one for a different id does not, and a network error state still reaches showError.